The color picker layer still calls the old container accessor when it centers its pick point and when it turns the canvas gesture layer on or off. These call sites need to use the canvas-container accessor, so that centering and the gesture hand-off keep working.

In ColorPickerLayer, moveToCenter takes half the width and height of getContainerView() as the center. It maps that point into canvas space with mapContainerToCanvas, then updates and picks the color. setLayerEnabled disables the container's gesture layer while the picker is enabled, so the two layers do not both handle a drag. The check skips the call when the state does not change. Both paths go through getContainerView(), while the layer's accessor for its host is getCanvasContainer(). Probably the old name is being renamed or dropped on the base class, so these two call sites would break or point at the wrong object. Since this file is the only one changing, I still need to look at GestureLayer2 and confirm getCanvasContainer() is already there.

The fix swaps the accessor at both sites and leaves the logic alone. I keep the same width/2 and height/2 math and the same layerEnabled != enabled guard. I do not add a local alias or keep the old accessor as a wrapper, because that would only hide the inconsistency. A test should check two things. First, moveToCenter picks at the mapped center of the canvas container. Second, enabling the picker calls setGestureEnabled(false) on that container's gesture layer exactly once, and disabling it restores true.